In AxisRange.updateRange, the local variables holding the leftmost and rightmost visible values are named as if they were Y values, although they come from the x component of pixel-to-value conversion. The names mislead readers, so they should describe the X axis. Behaviour must stay the same.

updateRange asks the transformer for values at viewport.contentRect.left and contentRect.right, with 0.0F as the vertical pixel. It then reads .x from each result. Those results are stored in locals named minValueY and maxValueY. Each one is checked with Double.isInfinite and then written to minValue or maxValue, directly for the minimum and through Math.ceil for the maximum. So the numbers are horizontal-axis values, and the Y in the names is plain mislabelling. It probably came from a copy of similar vertical-axis code.

I am renaming the two locals to minValueX and maxValueX and leaving everything else in the method alone. That means the same calls, the same infinity checks, the same cast and ceil, and the existing comment. This is a rename of locals only, so nothing outside the method depends on the names. The related edits in other files still need a separate look. A test would only need to confirm that minValue and maxValue come out the same as before for a given transformer and viewport.